The project list loads further pages too eagerly: any touch-scroll anywhere in the list, even near the top or while a page is still loading, requests another page. Also, reopening the fragment does not restart paging from the first page. Only load more near the bottom, once at a time.

Right now the scroll listener in ProjectListFragment bumps page and calls updateListView whenever the scroll state becomes SCROLL_STATE_TOUCH_SCROLL and page is below loopCount - 1. Position is never checked, so dragging near the top fetches the next page. A second drag while a request is running fires another one, which can skip or duplicate pages. In onCreateView the lists are reset but page is not, so a recreated view can resume at a stale page.

I'll keep the touch-scroll trigger and tighten it. The last visible position has to be at or past listAdapter.getCount() - 1. There must also be no footer view, since the footer probably shows while a page loads; that needs checking in updateListView. I'll also reset page to 0 in onCreateView. A test should show that scrolling mid-list does not load, that there's one load per bottom reach, and that it stops at loopCount - 1.